When the web page asks for the language picker, the app builds and shows the dialog directly on WebView's JavaScript thread rather than the main thread. The picker should appear reliably, and the test should reproduce the page calling the bridge from a background thread.

Today receiveLangFromPHP creates the full-screen transparent Dialog, wires the five language buttons to ClickDispatcher codes 12 to 16, and calls show(). All of this runs on whatever thread invokes the bridge. A JavaScript interface is called on WebView's JavaScript thread, so the UI work happens off the main thread. The existing test hides this because it calls receiveLangFromPHP directly on the test thread, which is the main looper.

I'm moving the whole construction and show() into activity.runOnUiThread, so creating the dialog and assigning activity.languageDialog both happen on the UI thread. The test then has to call the bridge from a separate Thread, join it, and idle the main looper before it reads activity.languageDialog. It should still check that the picker is showing and that a pick loads and stores the language. In the same bridge, showAdsFlag should end up with the received value, not the old stored one.